MainActivity's tests never check what happens at launch when the backend reports a newer release than the installed app. The startup upgrade prompt could break without anyone noticing, and users would stay on old builds. I want a test pinning that a newer release at startup opens the upgrade screen with the right download URL.

The existing MainActivityTest exercises event handling, such as the ISREFRESH value around onEventMainThread. Nothing covers the startup path where MainActivity asks the stub backend for the latest release and should hand off to UpLevelActivity. The stub server exposes modules, and I can probably reach an UpgradeApi module whose release object I can adjust. Setting its versionCode to 109 should make it read as newer than the installed build, though I still need to confirm the app's own version is below that. Because I drive the response through the stub server and not by mocking the activity's internals, the test covers the real request, parsing and comparison.

The check runs asynchronously, so a one-shot assertion after setup could race. I'll use idleUntil and wait for the application to report a started activity, then take it. The test should pin that the component class is UpLevelActivity. It should also pin that the "obtainUrl" extra equals the server's file URL for picking-release.apk, so a wrong or missing download link fails the test too. No production code needs changing, only the test class, which gets two imports and a new test.